The side menu has several small faults. In photo mode, a capture mode of "normal" shows the generic "Normal" quality label, but it should show the precise-quality label, and the capture-mode picker should use the same wording. The slow-motion row does not apply the formatting that slow-motion values receive elsewhere. When the camera switch list is empty, the menu's groups and their children go out of step. Opening the drawer at a given group can also run past the end of the group list. The menu should label these settings consistently and open the right group reliably.

The menu's value localizer ends in a generic table that compares values in lower case and takes the first match. "normal" is matched early and mapped to item_normal. For capture mode that is the wrong word: the camera means the precise-quality setting, and the table probably has a later "normal" entry that gives that label. The first match wins, so the later entry is never reached. The capture-mode row calls localizeValue with no key, so the lookup cannot tell it apart from any other "normal". I will change the row to call localizeValueForKey("capture_mode", …) and make the early "normal" branch skip that key. The value then falls through to the precise-quality entry. I will also update the comment above the table to record this exception.

The settings dialog has its own copy of the table, and its capture-mode options go through the generic localize, so the picker would still say "Normal". I will give that branch the same key check and have the options loop call localizeValue("capture_mode", …). Otherwise the menu and the picker disagree. The dialog's javadoc needs the same note. Slow motion has the same kind of problem: the dialog treats video_slowmotion values containing X specially, but the menu row uses the keyless localizeValue. Routing it through localizeValueForKey("video_slowmotion", …) should make the two match. I will check that the menu's key-specific branch really handles that key the same way.

The group bug is in the order of operations. cameraChildren is appended to groupChildren unconditionally, but the camera switch group itself is added only when cameraChildren is not empty. With no switch rows, groupChildren has one more entry than groups from that point on. Every later group then shows the children of the group before it. Moving the add inside the same non-empty check keeps the two lists in step. Adding the group without its children list is not an option, so the check has to guard both.

The expand-at-group routine loops up to menuList.getCount(), but it indexes groups. On an expandable list, getCount counts visible rows, and expanded children count too. When children are showing and no group of the requested type exists, the loop runs past the end of groups and throws. The index i is also a group position for expandGroup, so groups.size() is the right bound. The existing isAdded guard and drawer opening stay as they are.

Tests should pin down several behaviours. A capture mode of "normal" should show the precise-quality text both in the menu row and in the dialog options. Other keys with "normal" should still get item_normal. A connected camera with no switch rows should still show its later groups with their own children. Asking to open a group type that is absent, while a group is expanded, should open the drawer without crashing.